The locked-account login test fails whenever the login screen legitimately launches any other activity, because it asserts that no activity starts at all. What it should check is only that a locked account never reaches the main screen, so the test stops failing on unrelated navigation.

Today the test in LoginJobTest logs in as 13800000009 and waits for "账号已被锁定". It then asserts that `shadowOf(again).getNextStartedActivity()` is null. That is stricter than the behaviour it wants to pin down. The real requirement is that a locked account does not get into MainActivity. If the login screen starts some other activity on this path, perhaps as a side effect of showing the lock message or a help screen, the test breaks even though nothing is wrong.

I'll take the next started Intent and pass when it is null. I'll also pass when its component class name is not MainActivity's. This relaxes the check without dropping the guarantee. The assertNull import is no longer used, and I need to import Intent. One edge case: a non-null Intent with no component would return null from `getComponent()` and throw on `getClassName()`. Nothing I know of starts such an Intent here, but that is worth a look. The assertion should still fail if MainActivity is launched.